The thread list view model no longer compiles against the reworked repository and utility APIs. Its observable accessors, the current-user stream and the offline-mode check are all written the old way. The current user's LiveData can now emit null, for example before anyone is signed in, and the declared type should say so instead of hiding it. The view model needs to build again and behave as before. It should also be consistent with the other view models that use the same repositories.

ThreadListViewModel reads thread assignments, notes and trackers through property-style accessors such as allObservable and all. It gets settings through ofCurrentUserObservable and the current user through currentUserObservable. It checks connectivity by calling BaseActivity.isOfflineMode(). Those repositories now expose these sources as functions (getAllObservable(), getAll(), getOfCurrentUserObservable(), getCurrentUserObservable()), and isOfflineMode has become a property. So every one of these call sites breaks, and I change each one to the new form without altering what it does.

The one change with real weight is the current user. The repository's observable is now typed as nullable, so I widen currentUserLiveData to LiveData<CurrentUser?>. I could force a non-null type or filter the nulls out here, but that would make this view model disagree with SettingsViewModel and CurrentUserViewModel, which take the nullable form too. It would also hide a real state, the one where no user is loaded yet. Anything observing currentUserLiveData probably has to handle null now, and I still need to check those observers, most likely in the thread list fragment. The offline branch in the refresh path stays the same: it sets the OFFLINE loader state, clears refreshing and returns.

Other callers need the same kind of edits: ToolbarActionFragment's getUserId() and isFRCUser, HomeListViewModel's fetch parameters, and the nullable persons in AccountAdapter. For a test, I would emit null from the current-user source and check that the view model and its observers handle it without crashing. I would also force offline mode and check that the loader goes to OFFLINE and refreshing ends as false.